The WeChat entry activity that forwards WeChat responses to the SDK is hard to read and draws compiler and IDE warnings. Its static fields are reached through `this`, so they look like per-instance state. The overridden lifecycle and callback methods are not marked as overrides. Conditions carry redundant parentheses, and the first field's indentation is off. I'd like the class tidied so it reads clearly and compiles cleanly. What it forwards must not change: the same extras, under the same conditions, handed to the SDK on every response.

The activity extends YSDKWXEntryActivity and keeps three static fields: `intent`, `intent2` and `mActivity`. In `onCreate` and `onResp` it stores `getIntent()` into `intent2`. Then `onResp` does two things in two separate try blocks. First it logs when `platformId` or the add-card extra is empty; a missing extras bundle throws there and is caught. Second it builds a fresh Intent carrying the callback name, errCode, errStr, transaction and openId. It adds `platformId` when `intent2` has extras. It adds code, country and lang for a `SendAuth.Resp`. It adds the card list only when the transaction equals "wechatAddCardToWXCardPackage" and extras exist. Finally it passes the Intent to `YSDK_YingHunSDK.setWxIntent`.

Every touch of these fields goes through `this.intent` or `this.intent2`, although both are static. The compiler accepts that, but it warns. It also misleads readers into thinking each activity instance holds its own response. In fact the fields are shared, and each response overwrites the last one, as the existing comment says. So I'll write plain `intent` and `intent2`, which makes the shared nature visible. I'll keep the fields static and public, because `mActivity`, `intent` and `intent2` may be read from elsewhere in the project. Turning them into instance fields or renaming them would be a real behaviour change that this tidy-up should not make. Any outside readers still need checking before anyone tries that.

I'll add `@Override` to `onCreate` and `onResp`. `onCreate` is the Activity lifecycle method. `onResp` already calls `super.onResp`, so the superclass declares it. With the annotation, a later signature drift in the SDK base class becomes a compile error instead of a silently unused method.

The rest is cosmetic. I'll fix the stray extra indentation on the `intent` field declaration. I'll drop the doubled parentheses around the `instanceof` test and around the null checks. I'll rename `localResp` to `resp`, because the local is just the cast response. The short-circuit order in the card-list condition stays as it is. The string match still comes first, and the null checks on `intent2` and its extras still guard the `getString` call. The first try block keeps dereferencing `getExtras()` without a null check, and its catch still swallows that. I'm not changing that flow here, because doing so would go beyond a readability pass.

Nothing else in the file needs to move with this. The comments stay accurate, since the logic they describe is untouched. No other file has to change, because the field names, their visibility and `setWxIntent` keep their current form.

Since behaviour should be identical, any test should pin the outputs. For a `SendAuth.Resp`, the Intent passed to `setWxIntent` should carry `wx_code`, `country` and `lang`. For other response types those keys should be absent. `_wxapi_add_card_to_wx_card_list` should appear only when the transaction is exactly that string and the launching intent has extras. `platformId` should be copied whenever extras exist. Each call should hand over a new Intent that carries no keys from the previous response. A launching intent without extras should still reach `setWxIntent` with the base fields.